The main-screen test only checks that the bottom tabs switch pages. It never touches what the news tab does inside itself. That tab holds a category pager, and its channel list comes from the backend. Nothing currently confirms that the channels arrive or that swiping to another category actually changes the category the tab reports. A regression there could go unnoticed. The test should be extended so that, after landing on the stream tab, it waits for the categories to load, moves to a second category, and checks that the tab now shows that category.

Today the test starts MainActivity against the local backend. It clicks the tab indicators through MainTabManager and asserts the TabHost's current tab tag, ending on "tab_stream". That only proves the host switches. The fragment behind "tab_stream" is a MainCategoryFragment, and the channel list in its ViewPager is fetched from the backend, so the interesting part, category switching, goes untested. I'll extend this test rather than write a separate one, because it already has the activity set up and sitting on the stream tab. I'll rename it to reflect the wider scope and update the class comment to match.

Once the stream tab is current, I'll find the fragment by its tag through the support fragment manager, then the pager by R.id.view_pager in its view. The pager's adapter is cast to CategoryPagerAdapter. The channel fetch is asynchronous, so the adapter may at first hold only the default category. I'll poll until getCount() is at least 2. Each round idles the main looper briefly and sleeps, the same pattern the other backend-driven activity tests use. The loop is bounded so a broken fetch can't hang the run, and an interrupt simply ends the wait. After the loop I'll assert the count is above one, and put the actual count in the message so a failure shows what arrived.

The real check is the switch itself. I'll call setCurrentItem(1), idle the looper, and assert that adapter.getCategory(1).categoryId equals stream.getCategory(). This pins down that the fragment's idea of its current category follows the pager, which is what a user sees when swiping. The new imports cover ViewPager, the adapter, the fragment and R.